The player controller's method named `isIdle()` only reports whether the player is idle facing left, but its name suggests any idle state. Hornet spawning reads oddly beside `isIdleRight()`. Rename it so the name says which idle state it checks, and keep spawning behaviour the same.

In `PlayerController`, `isIdle()` returns true only when `motionState` is `MotionState.IDLE_LEFT`. `HornetGenerator` calls `isIdle()`, `isIdleRight()` and `isRunningLeft()` together to pick the random horizontal speed and the matching start position. Read on its own, `isIdle()` looks like a general idle check that overlaps `isIdleRight()`. That invites someone to "simplify" the condition and break the left-idle case. I want the name to match the body, so I am renaming it to `isIdleLeft()` and leaving the body alone.

A rename is the right size here. Widening the method to cover both idle states would change who gets true back, and the spawner already checks right-idle separately. So this is not a behaviour change. It is a public method, so every other caller of `isIdle()` has to switch to the new name too, and I still need to search the project for them. A test should check that `isIdleLeft()` is true only in `IDLE_LEFT`. It should also check that hornets spawned while the player is idle-left still get a random horizontal speed.